The profile menu's web view observer still shows error toasts through an unclearly named internal helper, d4_2.S. It also reads older binding and message field names. It should use the app's own toast utility and the current binding and message field names, so it matches the other screens being updated and keeps compiling.

Today ProfileMenuObserver handles the PageState case (type 0) by driving fragment.binding.refreshLayout. It turns refreshing on for PreferenceEventNone and off for PreferenceEventMessage and LoadedContent. On a message it calls d4_2.S(it.message, ctx, false), which comes from a com.google.android.gms internal package. ProfileMenuWebviewFragment's binding is moving to CommunityWebviewFragmentBinding, where the swipe layout is webviewSwipeRefresh. PreferenceEventMessage's resource id is read as messageResId in the other callers. So this observer has to follow both renames, or it stops compiling.

For the toast I'll use the showDefaultToast extension from com.dalsatix.util, as DeviceHubStateHandler, ResultHandler and FileUtil do. That is better than calling Toast.makeText directly, because the fragment's own error observer does that and the two paths would drift. I'll keep the null-context guard through fragment.context?.let and pass the same false flag. A test should check that a PreferenceEventMessage stops refreshing and shows the string for messageResId, and that with no context nothing is shown and nothing crashes.